The row and player binding classes look up their child views through a helper named `ViewFinder` in a package called `o`. Its purpose is unclear, and it exposes three differently named lookup methods (`find`, `findChild` and `findChildViewById`) that are used interchangeably across the bindings. This makes them hard to read and keeps them tied to an odd dependency.

The bindings should use the standard AndroidX view-binding child lookup instead. Every required child must still be found, and a missing one must still stop the bind exactly as it does today.

In the second regular-session row binding, `bind` walks nine required children inside a labelled `missingId` block: checkmark, end, layout_hours, separator, side_bar, start, subtitle, tag, and finally title. Title uses `com.datadog.android.R.id.title` rather than the app's R. Each lookup goes through `ViewFinder.find(rootView, id)`, is assigned straight to a typed local such as `ImageView` or `LinearLayout`, and breaks out of the block on null. The sibling bindings do the same job through `find`, `findChild` or `findChildViewById`. The helper is really just a thin lookup with three names, so the cleanest fix is to route every call to `ViewBindings.findChildViewById` and drop the `o.ViewFinder` import.

That method is generic in its return type. The typed assignments here therefore keep compiling without casts. The casts in the media player binding become redundant but harmless.

I am not renaming ids, reordering lookups or touching the datadog title id. The early-exit order stays the same, and `id` still holds the first failing value when the block breaks.

The real risk is a difference in lookup semantics. `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, but not the root itself. I need to confirm that `ViewFinder.find` and `findChild` behaved the same way, particularly whether either one ever matched the root view. I also need to confirm that the viewbinding artifact is already on the module's classpath. The other bindings that import `o.ViewFinder` need the same treatment, and I should search for any remaining references before deleting the helper.

A test should inflate this row layout and bind it. It should assert that all nine fields are non-null and of the expected types. A second case should remove one child, for example `end`, and assert that binding fails and reports that id rather than any later one.